Ad placements across the app's screens pass unit IDs as literal placeholder strings like "YOUR_NATIVE_AD_UNIT_ID", "YOUR_BANNER_AD_UNIT_ID" and even a generic "YOUR_AD_UNIT_ID". Nothing ties these together, so real IDs have to be pasted in at every call site and are easy to miss or mix up. Ad unit IDs should be set up in one place and used consistently by every screen and ad manager.

In the games screen, each lazy-list ad item lambda calls WxNativeAd or WxBannerAd with a hard-coded placeholder string, alternating native and banner across six lambdas. The same pattern appears in the TV shows, search, home, watchlist and movie-details screens. The watchlist and movie-details native slots use the generic "YOUR_AD_UNIT_ID" instead of the native placeholder, and WxInterstitialAdManager builds its MaxInterstitialAd from the same generic string in two places. So one literal currently means different ad formats, and swapping in real IDs means editing many files by hand.

I'll add a single WxAdConfig holder with NATIVE_AD_UNIT_ID, BANNER_AD_UNIT_ID and INTERSTITIAL_AD_UNIT_ID, and point every call site at the constant for its format. Making a per-screen parameter would fit the composable lambdas poorly, because they are fixed singletons with no inputs, so a shared constant is simpler. The key detail is the generic placeholders: watchlist and movie details must get the native ID, and the interstitial manager must get the interstitial ID. The config object and any imports it needs also have to be added. A test should check that each screen's ad lambdas and both interstitial creation paths resolve to the matching WxAdConfig value, and that no literal placeholder strings are left.